The Fonts helper exposes duplicate accessors for the same typefaces. getPrimary and getSecondary duplicate other methods, getMedium and showMessage overlap with existing helpers, and callers mix the two styles. The duplicate entry points should go away, and every view holder should use one consistent set of font accessors.

Fonts currently has getPrimary, which builds sans-serif-condensed bold exactly like primaryTypeface. getSecondary builds sans-serif-light, which I take to be the same as secondaryTypeface; I still need to confirm that. getMedium returns sans-serif-medium, and showMessage makes a short toast next to an existing showToast. TextViewHolder still calls getPrimary in its constructor and getPrimary/getSecondary in the selected/unselected branch of its bind logic. Deleting the duplicates would break those calls, so I point them at primaryTypeface and secondaryTypeface. That keeps selected items bold-condensed and unselected items in the secondary style. The branch that applies an explicit typeface stays as it is.

I'm removing the old names rather than keeping them as deprecated aliases, because aliases keep the inconsistency alive. The same switch is needed in OptionViewHolder and PolicyViewHolder. FieldViewHolder moves from getMedium to getMainTypeface, which is probably a small visual change. WallpaperApplyActivity moves to showToast, and I should check that it still shows a short message. A build catches any leftover caller. A UI check should confirm that the selected and unselected typefaces are unchanged.